The restore-password fragment has fallen out of step with the reworked fragment base and with the current restore-password view model and screen content, so it no longer fits the rest of the auth module. Bring it in line with those APIs, the way the other screens have been moved over. Pressing back on this screen should close the auth flow instead of sending the user to sign-in. The state should still keep the login exactly as it was passed in, and only phone logins should reach the restore request in formatted form.

Right now the fragment extends BaseFragment with the view model type, like several fragments that are moving to the Hilt_ base class. It writes the login into stateFlow and calls restorePassword with currentAuth and login, formatting phone logins through RestorePasswordViewModel.formatLogin. It collects uiState and passes viewModel::accept plus a trailing null into RestorePasswordScreenContent. Those names no longer match the view model and the composable. The view model now exposes mutableState and screenState. Its restorePassword takes sentTo and sentToString. Phone formatting is a formatPhone extension in the companion. The content takes a single action parameter.

The fix is mostly renaming. I switch the base to Hilt_RestorePasswordFragment, matching NoAccountFragment, ContentErrorFragment and the others. I import formatPhone and call it on the login. The branch stays as it is: only CurrentAuthType.PHONE gets the formatted string, and the state still stores the raw login. Email logins have to arrive untouched, and the phone case has to stay formatted only in the request. A test should check both of those, and that the stored state login equals the argument either way.

The back callback changes from authRouter.showSignIn(null, null) to authRouter.close(). Reopening sign-in would stack another auth screen, and closing matches the way the united auth flow exits elsewhere. It stays bound to viewLifecycleOwner, so it goes away with the view.

For now I pass action = {}, because I have no handler to bind here. Any action the screen content raises, including a back or resend tap, does nothing until it is wired. I need to check that before relying on this screen, and note it as open work. Everything else in onCreateView stays as it is: the AppTheme(false) wrapper and collectAsState on the screen state.